The pay-methods test for the WeChat and Alipay QR payment types (41 and 42) fails now and then for no real reason. The QR dialog comes up with a good code, but the test's decoder sometimes cannot read it. As a workaround the test retries decoding in a loop until it succeeds, which hides the failure and still does not remove it. I want the QR code in the dialog read reliably on the first try, so the test is deterministic and a real decoding failure points to a real bug.

Right now decode() copies the dialog's ImageView bitmap into an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to QRCodeReader.decode with no hints. Any exception becomes an AssertionError saying there is no QR code in the dialog. To paper over intermittent misses, the test wraps decode(qr) in an await that swallows AssertionError and RuntimeException until it returns something. The cause is probably not timing. The image is a clean generated code, and the reader's general finder-pattern search, which is built for photographed codes, misses a few percent of them. Retrying the same bitmap does not help, so the await only adds time and never actually fixes anything.

The fix is to tell the reader what the image is. Passing DecodeHintType.PURE_BARCODE set to TRUE makes QRCodeReader take the code straight from the image bounds, with no finder-pattern search. This fits a rendered code with a quiet zone and no skew. I pass it as Collections.singletonMap, which needs two new imports. With decoding deterministic, I drop the retry await. The earlier await for shown(QRDialog.class) stays, because the dialog itself does appear asynchronously.

One risk is the pure mode being strict about scaling or borders. If the ImageView bitmap is scaled oddly it could fail every time instead of sometimes, so the test's assertions are what should show this. They stay the same: the decoded text with its trailing SO number stripped must match the weixin or alipay prefix, and ch_money must read ¥6 or ¥5 depending on whether the order is paid.